The APK cleanup task parses cached installer names through the opaque helpers `O.d_2`, `O.c` and `O.b_2`, so the matching logic is hard to read and check. It should use the standard Kotlin regex API instead, and which files get kept or deleted must not change.

Right now ApkCleanupTask walks the listed files and matches each name against "^mixshell-(beta|release)-([0-9]+)\\.apk$". It does this by building an `O.d_2`, calling the static `O.d_2.a` to get an `O.c`, then casting `match.c()` to `O.b_2` to read group 2. What these types do is unclear from their names. Group 2 holds the version digits. When nothing matches, versionCode stays null and the file is deleted. I'll replace the lookup with `new kotlin.text.Regex(...)` and `find(file.getName(), 0)`, and read the group with `match.getGroupValues().get(2)`. UrlPolicy and ThemeColorCallback get the same kind of replacement, so the codebase stays consistent and I won't add a new wrapper.

The pattern is anchored, so `find` and a whole-string match should accept the same names. I'll keep `find` because it probably mirrors what `O.d_2.a` did. I still need to confirm that `O.d_2.a` really was a find and not a prefix match. Group 2 can't be empty when the match succeeds, so the null check on str simply remains in place. A test should check that "mixshell-release-42.apk" and "mixshell-beta-7.apk" yield a version, and that names like "mixshell-dev-1.apk" or ones with extra suffixes give a null versionCode.